In handlePrintRequest, each nested data object on a receipt (transaction, merchant, authorisation, card, EMV, DCC) is created from a spare ReceiptData that is built only to serve as the enclosing instance and is then thrown away. So every one of these objects is tied to an outer receipt that is not the receipt it belongs to. That is confusing to read, allocates a needless object on every print request, and would surprise anyone who later reads outer-instance state from those inner classes. Each nested object should belong to the receipt that holds it.

Right now handlePrintRequest builds a ReceiptData called receiptData at the top of the method, before it even checks that the message is a non-null REQUEST. The comment above it says plainly that it "only serves as the enclosing instance" for the inner data objects. Inside the request branch the real receipt, rcpt, is filled in. Each nested section is created with receiptData.new TransactionData(), receiptData.new MerchantData(), and the same form for AuthorisationData, CardData, EmvData and DccData, and the result is then assigned to a field of rcpt. What gets passed on to the scheduler is rcpt, so every nested object holds an outer reference to a different, throwaway ReceiptData. The dummy is also allocated even when the message is null or is not a request.

The fix is to use rcpt itself as the enclosing instance in all six places, and to delete receiptData and its comment. The code suggests another route: making the nested classes static so that no outer instance is needed. That means changing the ReceiptData declaration and possibly other places that create these classes, and I would first need to check whether any inner class reads outer fields. Using rcpt keeps the class shape as it is, so nothing else has to change, and it makes the outer reference point at the right object. If an inner class does read outer state, it will now see the real receipt where before it saw an empty one. That is the intended behaviour, but it is worth checking what those reads are.

On edge cases, rcpt must already exist at each of the six creation points. It does, because every assignment targets one of rcpt's own fields. The null and non-request paths now allocate nothing extra. The parsing of each section (TransactionData.Type, MerchantData.Name, AuthorisationData.ApprovalCode and so on) stays exactly as it is.

A test should feed in a print request that has all six containers and check that each resulting sub-object is filled from the message as before. If the inner classes expose their outer instance, or touch it in some way, the test should also confirm that the outer instance is the receipt they are attached to. A second test should confirm that a null message and a non-request message are still handled without error.